Session and message types for one-to-one chat (101) and group chat (102) are written as bare numbers throughout the chat, notification and SDK code. The values carry no meaning where they appear, and they are easy to mistype or let drift apart. These types should have one shared, named definition that every call site uses.

In BusinessNoticeModel, when the caller passes no types, the default list is the literal pair 102 and 101. That list fills a HashMap used to filter the sessions. The same two numbers appear in MsgDispatcher's switch, in the single and group builders of TNMessage, in ChatQuickReplyDialog, ChatPresenter, TmailTransitActivity, MessageDocker's isChatSearchMessage and session lookup, and in ChatChooseSearchMoreFragment. Several of those places have comments that explain what 101 and 102 mean, which shows the numbers need explaining. I plan to put named constants in the existing com.calsatec.module.MsgConstants, next to MsgType, and replace each literal with them.

The constants have to be compile-time ints, because MsgDispatcher and ChatPresenter use them as switch case labels. An enum would not work there. The values stay 101 and 102, so stored sessions and messages keep their meaning, and here the default list keeps the same group-then-single order. Other literals such as 103 and 50 stay as they are for now. A test should check that a call with null or empty types still matches the sessions of type 101 and 102.